The pharaoh detail pager only shows the right pages when it gets its pharaoh the usual way. If a `PharaohPagerFragment` is created first and then given its pharaoh through `setPharaohInfo`, its `ViewPager` does not end up with the same pages. Screens that build the fragment this way then show the wrong tabs. The pager should show the same pages whenever it learns its pharaoh, as long as that happens before it is shown.

Today `PharaohPagerFragment` probably decides which pages its adapter offers from state it reads when it is created, such as arguments or fields set up by the normal creation path. A later `setPharaohInfo` then updates the pharaoh but not whatever drives the page count. I want the adapter's pages to come from the pharaoh info the fragment holds when it builds its view. That is better than copying the info into the creation-time state from the setter, which would leave two sources to keep in sync. I still need to check the fragment's lifecycle code for where the page list is built. If the setter can also be called after the view exists, the adapter will probably need refreshing there as well. That part needs a look rather than an assumption.

The test belongs in `KingdomTreeActivityTest`, after the existing tab-click checks on the detail activity. It creates a fresh `PharaohPagerFragment` and gives it pharaoh "18-13", looked up through `BrabetiaRepository.getInstance().findPharaoh`. It then swaps the fragment into `R.id.pharaoh_detail` using the activity's support `FragmentManager`, executes the pending transactions, and asserts that the `R.id.viewpager` adapter reports four pages. That pins down the late-set path without touching how the activity builds its own pager.